When several Robolectric tests run in one process, every test after the first fails to share a photo through FileProvider. The provider still resolves paths against the first test's sandbox files folder. Each test should start with clean provider state so that photo and file-sharing tests pass in any order.

Right now the @Before method `device()` in AppTest starts and resets the stub server and grabs the application. It never touches FileProvider. FileProvider keeps its path strategies in a static cache, `sCache`, keyed by authority. Robolectric gives each test a fresh sandbox with a different files directory, but that static map survives between tests in the same classloader. So the first test to build a content URI pins that test's directories for every later test. The new demo tests take and share photos, so they will hit this.

FileProvider has no public API for resetting the cache, so I'll use reflection. I'll get the declared field `sCache`, make it accessible, and clear the map at the start of `device()`. That means `device()` has to declare ReflectiveOperationException. I clear the map rather than replace it, because the field is probably final. I do the clearing before anything can create a URI. If the support library renames the field, the lookup fails loudly. To check the fix, a test should run two photo-sharing tests in sequence and confirm the second one resolves paths under its own files folder.